The notices pager on the home screen no longer builds against the rest of the app. It reaches the notice images through an image-ID holder and the notices screen through a home navigation action that don't line up with the project's generated resources and navigation classes. It also opens a single notice through a companion call that doesn't match the notices fragment's current entry point. The pager should show the right placeholder image, open a tapped notice and go to the full notices list exactly as before. Its references need to match what the project actually provides, so the home screen compiles and works.

Today `NoticePagerAdapter` takes its placeholder images from `res.ImageIds` (`noRecentNotices`, `noticesUnavailable`, `viewAllNotices`). It navigates to the notices list with `HomeFragmentDirections.Companion.actionToNotices()` and opens one notice with `ImportantNoticesFragment.Companion.show(...)`. Those references probably don't resolve against the current project. The same kind of mismatch shows up next door. `HomeLocationAdapter` also reads `ImageIds` and calls `HomeFragmentDirections.Companion.*`, and it is moving to `R.drawable` and `HomeFragmentDirections.actions.*`. So I'm bringing this adapter onto the same footing: the images come straight from `R.drawable`, and the click goes through the fragment's actual `openNotice` entry point with the same three arguments.

For the "view all" tap, the home directions class does exist, but it probably has no generated action for the notices screen. The neighbouring adapter's calls are `actionConfirmLocation` and `actionSeeLocationDetail`, and both carry a location model. The notices screen needs no arguments, because the list is handed over through `AppPreferences.INSTANCE.setSavedNotices(this$0.notices)` before navigating. So an `ActionOnlyNavDirections` aimed at `R.id.importantNoticesFragment` is enough. It also saves me inventing a new action in the graph just for this. The trade-off is that navigating by destination id skips any animations or `popUpTo` rules an action might define. I still need to check the nav graph and confirm that destination id exists and is reachable from home. With that change this file no longer needs the `HomeFragmentDirections` import.

The branching in `instantiateItem` stays as it is. When `getCount() == 1`, the image is `no_recent_notices` if the network is available and `notices_unavailable` otherwise. When `position == this.notices.size()` and `getCount() > 1`, it is `view_all_notices` or `notices_unavailable`, and the click listener is attached. I'm only changing where the drawable ids come from. I need to confirm the drawables really exist under those snake_case names, or the build just moves the failure into resources. The other touched files (`AuthViewModel`, `PhotoCaptureView`, `LocationHelper` usage) belong to the same compile cleanup, and further files probably need the same treatment.

A test should pin down the "view all" path. Tapping the last page should store the notices in preferences first and then land on `importantNoticesFragment`. Tapping a notice should reach the notices fragment's open path with the `true` flag. The image tests should cover the single-page case and the trailing "view all" page, each with the network on and off.